When a Jellyfin movie or episode is played, the player only gets the video stream. Subtitle files that the server stores alongside the video are never loaded, so users who rely on those subtitles have nothing to turn on. The wanted behaviour: when an item starts playing, its external subtitle tracks from the server are handed to the player too. Subtitles embedded in the video file need no extra handling. If the item has no media source, or no external subtitles, playback should still start normally with no extra tracks.

Right now the repository offers stream URLs, images and playback reporting, but nothing that reads an item's media streams. The view model's `playItem` builds an ACTION_VIEW intent for the stream URL and starts the player, so external subtitle files on the Jellyfin server never reach it. What I need is a repository call that, given a server and an item id, returns ready-to-load subtitle URLs.

The plan is to request `/Users/{userId}/Items/{itemId}` with `Fields=MediaSources,MediaStreams`, sending the usual Jellyfin headers through `JellyfinClient.addJellyfinHeaders`. The request runs on Dispatchers.IO via the shared `httpClient`, and any non-2xx status becomes an IOException inside `runCatching`. I parse the body as a plain JsonElement rather than adding DTOs, because I only need a few fields. I take the first media source. Its `Id` is the source id, and if the field is missing I fall back to the item id. From its MediaStreams I keep only entries where `Type` is "Subtitle" and `IsExternal` is true. Embedded tracks already travel inside the stream, so they are skipped. Each kept entry maps to `/Videos/{itemId}/{sourceId}/Subtitles/{Index}/Stream.{Codec}`, authorised by `api_key` so the player can fetch it without headers. If the codec is absent I default to srt. If there is no MediaSources array, the result is an empty list, not a failure.

On the view model side, `playItem` will fetch these tracks inside a coroutine before launching the player, and the start report moves into that same coroutine. A test against a fake server should cover an item with one external srt track and one internal ass track. It should assert that exactly one subtitle URL, built from src1 and index 3, reaches the player, and that an item with no sources still plays.